In the widget list adapter, the local variable names in the RemoteViewsFactory methods are misleading. In getLoadingView, the RemoteViews being built is called "extras" and the loading string is called "val". In getViewAt, the item's RemoteViews is called "configs", and the AQI label text is called "warn", though it is not a warning. Anyone reading or changing the widget code has to work out what each variable really holds. Please rename these locals so that each name says what it contains. Widget behaviour, layout and click handling must not change in any way.

Today getLoadingView builds a RemoteViews from R.layout.app_widget_item, stores it in a local named "extras", and fetches R.string._Loading into a local named "val". If the string is non-null, it shows it in txtvWidgetItemSite, hides the gauge, AQI label and AQI value, shows the loading spinner, sets district and timestamp to GONE, and returns the views. getViewAt builds the same layout into a local named "configs". It fills in the gauge, texts, background level, colours and visibilities, and attaches a fill-in intent to llayWidgetItemTap. Along the way it resolves the provider label resource into a local named "warn".

The problem is readability only. "extras" makes a reader think of intent extras. That is confusing here, because the same method family also builds a real extras Bundle, showConfig. "configs" suggests configuration data rather than a view hierarchy. "val" says nothing. "warn" implies an alert, when it is just the label from getProviderOffset, and the comment next to it already calls it a label. These names make the code harder to change with confidence.

My plan is a pure local rename. The RemoteViews in both methods becomes "views", which says what it is and matches in both places. The loading string becomes "loadingText". The label string becomes "label", which matches its comment and the target view txtvWidgetItemAQILabel. I could have given the two RemoteViews different names, such as loadingViews and itemViews. But each lives in its own method, and one shared name reads better. The result assignment stays as it is, with "result = views", so the method keeps a single return path and its try block unchanged.

I need to check that none of the new names shadows or clashes with anything in scope. getViewAt already has locals such as item, base, reading, place, area, filler, aqiText, updateTime, colors, showConfig and event. None of them is called views or label, so I expect no clash. Shadowing a field of the enclosing factory or of AppWidgetAdapter would be a quiet hazard, though the RemoteViews is always used by its local name, so a shadowed field would not change behaviour. I should still check the class for a field named views or label before I finish. Every use has to be renamed together, including the ones inside the reading/no-reading branches and the final setOnClickFillInIntent. A stray leftover "configs" would simply fail to compile, so the compiler will catch it.

Nothing outside these two methods refers to these locals, so no other code has to change. Nothing else changes: the calls, their order, the view IDs, the visibility constants, the null checks and the returned objects all stay as they are. That includes the loading view returning null when the string is missing, and the null result when the item is absent.

Because this is a rename, a behavioural test should show no difference. If there is a test for the factory, it should pin down that getLoadingView still returns non-null views with the spinner visible and the site text set to the loading string. It should also show that getViewAt for a device with a reading still sets the label text from the provider resource, or to empty text when the resource is 0 or less, and still attaches the fill-in intent with the position and MAC extras. A clean compile plus those checks is enough here.